The card built for each commented block in the comment UI has a type name that suggests it is the comment itself. It actually pairs a quoted block (its segment index, timestamp and English text) with the comment attached to it. I want it named for what it holds, with behaviour unchanged, so the surrounding code reads honestly.

Today `CommentUi` builds one `CommentCard` per block that has a comment. Its segment index is the first segment of that block from `bs.segs` looked up through `qf.m_2.F`, or 0 when the lookup yields null. The card also carries `block.timestamp`, `block.english` and the `SessionComment`, and the list is handed to `qf.r_2.p`. Later the code walks those cards, casting each one to `CommentCard` to read `.comment`. It then takes the latest of each comment's `createdAt` and its replies' times. The name `CommentCard` blurs the line between the card and its `comment` field. The type is really a quote of a block with a comment attached, so I'm renaming it to a quote-card type. This sits alongside the related renames in the alignment code (the block/segment pairing type and its `segs` list).

This is purely a rename. The constructor arguments, the null-to-0 fallback and the max-timestamp loop all stay as they are. The constructor call and both casts in the timestamp loop must change together, or the casts will fail to compile against the renamed type. Other places that build or cast these cards probably need the same update; I'll search the project for every reference. A test should confirm that the card list still carries the same segment index (including 0 for a null lookup), timestamp, text and comment. It should also confirm that the latest-activity value still comes out as the maximum of creation and reply times.